On Android 11 and later, deleting several selected photos from an album's photo list does not work properly. The user gets a separate system delete prompt for each photo, one after another, instead of a single confirmation. Even after confirming, the screen often does not reflect the deletion: the deleted photos stay in the list, or the wrong entries drop out of the album. Selecting several photos and deleting them should bring up one system confirmation for all of them. Once the user confirms, exactly those photos should disappear from the screen and from the album.

On Android 11 and up, the delete branch walks `photoAdapter.getSelectedPhotos()` and looks up each photo's MediaStore id. It builds the content URI with `ContentUris.withAppendedId`. Then, inside the loop, it clears `pendingUris`, adds that single URI and calls `requestDeletePermission`. So every selected photo fires its own request carrying one URI, and `currentPath` ends up as the last photo's path. `onActivityResult` handles request 1111 with any result other than `RESULT_CANCELED` by calling `deleteFromMediaStore(currentPath)` once. Stacked prompts for N photos are a poor experience. Confirming some and cancelling others also leaves the screen in a state that one `currentPath` cannot describe.

My plan is to clear `pendingUris` once before the loop, add every URI, and launch a single request after the loop. `currentPath` still ends as the last path, but it now stands for one request that covers all selected photos. I'll reword the comments on `currentPath` and in `onActivityResult` to say that. I considered tracking every path and calling `deleteFromMediaStore` for each one. One prompt with one result is simpler, though. The system either confirms the whole batch or cancels it.

The removal in `deleteFromMediaStore` has its own bug. When no row matches the path, which is probably the usual case after the system has already deleted the rows, it loops over `photos` by index. It compares `getPath()` strings with `==`, which is reference equality and may simply never match. When it does match, it removes index `i` of the `photos` list from `HomeScreenActivity.photoAlbums.get(folderPosition).getPhotos()`. If that album list is ordered differently, or has already shrunk during the loop, the wrong entry goes. `photos` itself is never touched, yet the new adapter is built on `photos`, so the deleted items stay on screen. I'll remove each selected `Photo` object from both `photos` and the album's list. The javadoc then says both lists lose the selected photos.

Edge cases: `remove(Object)` relies on `Photo` equality. The selected photos come from the adapter, which wraps the same `photos` list, so they are probably the same instances, but I'll check whether `Photo` overrides `equals`. If `photos` and the album's list turn out to be the same object, the second `remove` just returns false, which is harmless. An empty selection would now send an empty URI list to `requestDeletePermission`. I need to check whether anything earlier rules that out. Pre-Android 11 deletion through `deleteTask` is unchanged.

In the related scan screen, an empty count text now reads as "no photo found" instead of claiming one image. That is separate, but it lands alongside. A test should run on API 30 or later, select several photos, and assert that exactly one delete intent goes out and that it covers all their URIs. Delivering an OK result should then remove exactly those photos from the adapter's list and from the album. A cancelled result should leave both lists unchanged.